The model loader is cluttered with casts that do nothing. It casts an element taken from a typed collection to its own type, and it casts `null` to a buffer type just to pass it to setters. These casts add noise, can trigger redundant-cast warnings, and keep an otherwise unused import. The wanted outcome is the same behaviour with clean, warning-free code.

In `ModelLoader`, the face loop takes each face with an explicit `(int[])` cast on `coord.faces.get(m)`. The mesh setup passes `(FloatBuffer)null` to `setTangents` and `(IntBuffer)null` to `setIndices`. I'm assuming `faces` is declared with `int[]` as its element type, so the first cast is redundant. The null casts only matter if `setTangents` or `setIndices` are overloaded in a way that makes a bare `null` ambiguous. I still need to check the mesh data class to confirm each has a single overload. If one doesn't, dropping that cast would break compilation.

Once the casts are gone, `IntBuffer` has no other use in this file, so its import goes too. `FloatBuffer` is still used elsewhere and stays. The same cleanup applies in `TexturedQuad` and `ImageLoadListener`, where `Texture` casts on typed gets are redundant. Nothing changes at runtime, so a successful compile with the warnings gone is the real check. A model-loading smoke test should still produce identical mesh data.